The Room DAO implementation for the `category` table is written against types and methods with short, unclear names (`t0.g_2`, `x0.k_2`, `he.w_2`, `d()`, `U(...)`, `C()` and the like). That makes it hard to read, review or change. It also ties the class to names that do not match Room's or RxJava's public API. I want the class to use the standard Room statement, adapter and query API, and RxJava's `Single` and `Maybe` for its reactive results. The SQL, bindings and behaviour should stay exactly as they are, and the other DAO implementations should get the same treatment.

Right now `CategoryDaoImpl` keeps an insertion adapter, a deletion adapter and two shared statements, typed as `t0.g_2`, `t0.f_2` and `t0.n_2`. Each one overrides `d()` to return its SQL. The two adapters also override `g(x0.k_2, Channel)` to bind values. Binding is done through `t0` for null, `w` for strings and `U` for longs. `clear()` and `updateEnabled()` get a statement with `a()`, run it with `C()` and hand it back with `f()`. The insert path calls `j(entity)`. Reads build a query with `t0.l_2.c`, open a cursor with `v0.c_2.b`, find columns with `v0.b_2.e`, and wrap the work in `he.k_2.n` or `t0.m_2.a`, returning `he.k_2` or `w_2`. None of these names say what they do, so every reviewer has to work out their meaning again.

From the way they are used, the meaning is clear enough. `d()` is the query factory and `g()` is the binder. `t0`/`w`/`U` are bindNull, bindString and bindLong. `a()`/`f()` are acquire and release. `C()` is executeUpdateDelete, since its result is returned as the row count from `updateEnabled`. `j` is insertAndReturnId, since its result is a `long`. The single-row lookup returns a Maybe-like type and the list query returns a Single built by Room's Rx helper. So I can write the class directly against `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `RxRoom`, and `io.reactivex` `Single`/`Maybe`. I considered wrapping the existing names behind small helpers, but that would add indirection and keep the unclear types in the signatures. Using the real API names is what Room-generated code normally looks like, and it is easier to check.

Nothing about behaviour should move. The INSERT OR REPLACE text, the column order and the indices 1 to 8 stay the same. The null branches for id, name, description, rank and thumbnail stay the same. The favorite flag is still written as 1 or 0. The DELETE by `id` and the UPDATE of `is_favorite` stay as they are. In `updateEnabled`, arguments are still bound before `beginTransaction`, and the statement is still released in `finally` after `endTransaction`. `clear()` keeps the same structure. `observeByKey` still binds the key once, outside the Callable. `getAll` still presizes its list to the cursor count.

I need to watch for a few things. `bindLong` takes a primitive, so `getRating().intValue()` and the converted date go in unchanged. The column lookups must keep the throwing variant, so that a missing column fails the same way it does today. The move from `he.k_2` to `Maybe` and from `w_2` to `Single` changes the return types, so the `SettingDao` interface has to declare the same types. That still needs a look, along with every caller that subscribes to these results.

The same rewrite goes into `ProductDaoImpl`, `FilterDaoImpl` and `FilterValueDaoImpl`, plus any other DAO implementation and interface that uses the old names. Otherwise the project ends up with two vocabularies, or fails to compile where an interface and its implementation disagree. The imports change as well: the unclear `he.w_2` import goes away and the Room, sqlite and RxJava imports come in.

A test on an in-memory database should cover a few things. Insert a `Channel` with a null rank and read it back through `getAll`, checking that rank stays null, the date round-trips, and the favorite flag maps correctly. Insert the same id again and confirm the row is replaced, not duplicated. Check that `updateEnabled` returns 1 for an existing id and 0 for an unknown one. Check that `observeByKey` finds the row by id. Check that `clear()` leaves `getAll` emitting an empty list.